Several packet classes each carry their own private helper that counts the non-blank entries of a split comma-separated id list. AddToMultiChat has countIds, and SendOffLineFileToGroup has countNonBlank, which its subclass also uses. These copies can drift apart, while the count each packet writes must match the ids it actually writes. I want one shared counting routine that every packet uses, so the rule lives in a single place.

Right now AddToMultiChat splits getPartner() and getAddPartner() on commas. For each list it writes a count from its private countIds, then writes each entry whose trimmed value is not empty via Integer.valueOf. SendOffLineFileToGroup does the same with a package-level countNonBlank for receiver ids and partners, and SendOffLineFileToGroupGroup inherits that helper. The helpers are identical: they count entries whose trim() is not "". That count is what ends up in the packet header for each list. I'll move this into StringUtil as a public static method, since the other classes already share ZzyUtil from the same util package. Leaving it on SendOffLineFileToGroup would force AddToMultiChat to reach into an unrelated packet class.

The behaviour must stay exactly the same. The new method counts the same way, so "3, ,5" still counts 2. The existing quirks are untouched: a null getAddPartner() still throws, and so does a non-numeric entry. Once AddToMultiChat and both SendOffLineFile classes call the shared method, both old helpers come out. A unit test on the new method should cover the "3, ,5" case, an empty string (split gives one blank entry, so 0), and whitespace-only entries.